Three shell behaviours need pinning down. Pressing a non-back hardware key, such as volume up, on an inner page should not navigate: only the back key should return toward home. The home screen should show the latest stored temperature and its time once the temperature type is selected, just as it does for glucose. When a body scale is read and no age or height is stored, the app should ask for them. A blank answer should prompt again, and the reading should be saved with the height given. All of this needs regression tests.

In MainActivity.onKeyDown, every key press goes to the current page's onKeyDown whenever a page object exists. A page that treats its own onKeyDown as "go back" therefore reacts to any key. Pressing volume up on the college page can drop the user out of it. The fix I intend is to forward only KEYCODE_BACK to the page and let every other key fall through to super.onKeyDown. I prefer this to having each page check the key code itself. The activity is the single place that decides what counts as back, and pages never see keys they weren't written for. In backKeyGoesToThePageFirstAndClosesTheAppOnlyFromHome, I dispatch a volume-up ACTION_DOWN right after opening the college page, idle, and assert that getCurrentPageIndex() is still 11. The existing back steps then run as before, so the same test covers both the ignored key and the real back.

The home-screen glucose test already checks glu_text and glu_time after inserting a row into gluW. I extend it to temperature. It inserts a tempW row with temp 36.5, type 0 and card 130132, sets the "type" preference in "typedata" to 5, and reopens home. It then asserts temp_text reads "36.5" and temp_time is the row's time in the yyyy/MM/dd HH:mm format. The time is the row's own time, not the +60000 used for glucose. That fixes which timestamp the home page shows for temperature. The screenshot stays at the end of the test.

For the body scale, I put a "telronia_Scale" device in range with a responder that answers each request byte with canned frames. I don't need to read the frames' contents; it's enough that the exchange ends in a measurement. The case I care about is a missing profile. Pressing read should raise a dialog. Confirming it with the fields empty must not proceed but must raise a fresh dialog, which I wait for by requiring a different instance from the first. I then fill autoCompleteTextView1 with 180 and autoCompleteTextView2 with 30, confirm, run until bodyW has a row, and assert that its height is "180". That ties the typed height to what gets stored, not just to a dialog appearing.

Several paths now toast from background network threads. These include registration and login failures and the avatar upload with no active network. The AccountScreens tests expect toast_net_error and toast_net_failed_checkout_mobile there. So MainActivity.showAlert needs to post the Toast through runOnUiThread, and the int overload can delegate via getString. Separately, ContrastPage can reach the non-flag-2 branch with an empty mEcgs. There I leave the file path null and pass null trace data instead of indexing past the list. I should still check that ecg_view.showEcgFileDatas accepts null.

The tests should pin down four things. A non-back key leaves the page index unchanged. The home temperature value and time come from the stored row. An empty profile answer re-prompts. The profile's height ends up in bodyW.